Tracking call sites need a short shared check that two required values are present before they start a tracking event row. Without it, a missing value goes unreported or gets handled differently at each site. When a value is missing, the failure should name which one it was.

Right now the helper class a_2 holds only short static checks. One is v, which asks an AeroBarManager whether multi-cart aerobar is enabled and ignores its expression argument. Nothing in a_2 guards a pair of values and then hands back a TrackingEventTable builder. Callers that build tracking rows probably repeat their own null checks, or skip them. I am adding a static g that takes two values, each with its name. It throws a NullPointerException with the message "<name> must not be null" for the first missing value, checking the first before the second. When both are present it returns TrackingEventTable.builder(). The class doc gets a line about g.

Keeping the check and the builder start in one call keeps call sites short, and the error message points to the exact argument. Callers still need to move over to it. A test should cover three cases: the first value null, the second null, and both present, where a builder comes back.